When the stream behind the local RTSP server can't be loaded, for example because the playlist is missing, the player is never told. The failure is only printed to stderr, and the caller waiting for the stream address gets no usable answer. The player should receive an "error" event so it can react instead of stalling.

Today, any exception thrown inside the server thread's run method lands in one catch block that prints the stack trace and does nothing else. The caller waits on a future-like object for the server's URI. Its getUri builds an rtsp:// address from serverSocket and nothing else, so it either keeps blocking because the SDP never becomes ready, or it hands back an address for a server that has already died. Either way the failure never reaches the plugin, so it can't send an error event.

My plan is to record the exception in a volatile field, because it is written on the server thread and read on the caller's thread. I'll also call sdp.abort() so anyone blocked on the SDP wakes up. getUri then throws an ExecutionException that wraps the stored failure. I prefer this to returning null because it fits the Future contract: callers already deal with ExecutionException, and the cause is kept. SDP probably needs an abort that releases waiters, and the plugin's handling of ExecutionException needs a look to make sure it turns this into an "error" event. A test should start playback on a stream URL that can't be loaded and expect an "error" event within a bounded wait, rather than hanging.